On the article page opened through the message route, signing in while the page is open reloads the article: the bottom bar's comment count refreshes as expected. After that reload, though, the related-articles list below the article stops paging on. The trailing loading row that should keep fetching the next page of recommendations no longer follows the list, so the reader is stuck with the first page. After a sign-in reload the related list should look and behave exactly as it did before: same rows, loading row still in place, paging still working.

The page listens on the RxBus for the sign-in event, EventID.EVENT_10000 posted with true, and answers by loading the article again. The comment request runs again and the bottom bar picks up the new total, so that part works. The related list is fed from the recommend_messages_page_token endpoint, which hands back a nextToken for the following page. The list probably shows a loading row at its end while a token remains. My guess is that the reload path resets or rebuilds the WSCNRecycler's data, or its paging state, in a way that drops that trailing row or the token. The first load does not hit this, and the reload does not put the row back.

I want the reload to leave the related list in the same state it was in after the first load. A more thorough reset that also clears and refetches recommendations is possible, but it is more than the sign-in needs, because the recommendations do not depend on who is signed in. Whatever the exact cause in the activity or its presenter, the reload path has to keep the next-page token and the footer row. It should not treat the reload as a fresh list that has no more pages. That also needs a look wherever the adapter's footer is toggled, so a reload does not add the row twice either.

Edge cases to keep in mind: the reload answers with new comment data while the recommendation data stays unchanged. A page that never got a nextToken should still show no loading row after a reload. A double reload should not stack rows.

The test opens the activity with id 42 and runs the bridge's init before the native fallback timer. It waits for "评论 3" and records the recycler adapter's itemCount. Then it switches the comment stub to a total of 4, posts the sign-in event, and waits for "评论 4", which proves the page really reloaded. Last, it asserts that the adapter's itemCount equals the earlier count, which pins down that the loading row still follows the related items after the reload.